The chart fragment base class and its line and radar subclasses are hard to read. Names like enableTGzoom, maxv, view1, view2 and viewMap say little about what they hold. The title text size is set with a bare 0 as its unit. The radar listener setter is misspelled as listenerSetRada. I want clear names throughout and the text unit spelled out, with no change in behaviour. Callers should use listenerSetRadar from now on. This matters because these classes are extended by other fragments, and unclear names make the sizing and styling logic easy to misread.

Today `onViewCreated` in the abstract chart fragment already receives `view` as a final parameter. Even so, it copies it into a second final local, `view1`, and the posted Runnable reads the width and height from that copy. The copy adds nothing. An anonymous class can capture the final parameter directly, so I can drop the alias and use `view` inside `run()`.

In the same Runnable, the title size is set with `graphName.setTextSize(0, size)`, and a comment explains that unit 0 means pixels. `TypedValue.COMPLEX_UNIT_PX` has the value 0, so passing the constant gives the same result while saying what it means. It needs one import, and the comment can shrink to say the size is in pixels so the title height matches the toggle side. The toggle and title still take 8% of the smaller side of the view, computed after layout.

The other names I want to fix:

- `enableTGzoom` becomes `enableToggleZoom`. This matches the public `setDisableToggleZoom`, which keeps its name.
- `view2` becomes `tipsView`, because it is the `imTips` icon.
- The `viewMap` parameter of `setSizeIcon` becomes `icon`. Nothing about it is a map; it is the view being sized.
- `maxv` in `setStyleBlackBar` and `setStyleBlackLine` becomes `maxValue`, along with the Javadoc that mentions it.

All of these are private fields, locals or parameters, so subclasses and callers do not notice them. For the two protected methods only the parameter name changes, not the signature. I am choosing plain renames over restructuring, such as pulling the duplicated 8% sizing into one helper. The goal is readability without any risk to layout behaviour, and a refactor of the sizing would deserve its own change.

The same cleanup should reach the subclasses so the naming is consistent.

In the line chart fragment:

- `layerReddot` holds the `layerGraph` view, so it should be called `layerGraph`.
- `maxv` becomes `maxValue` in `setChartStyle2` and `setBlackChartStyle`.
- The boolean `b` in `setAutoScalePositive` becomes `fitMax`.
- `(LineData) bodyChart.getData()` probably has a redundant cast; I should confirm the chart's generic type returns `LineData` before removing it.
- `unit * 1` is just `unit`.
- The temporary `dataSet` before the return can be inlined.

In the radar fragment:

- `layerReddot` also becomes `layerGraph`.
- The `setR` parameter of `setStyleDefault` becomes `dataSet`.
- The `ToggleButton` cast on `findViewById` can go, since the generic return already infers the type.

The one change callers can see is the public `listenerSetRada`, which becomes `listenerSetRadar`. Every call site has to move with it, including the radar test in `ChartFragmentsTest` and the Javadoc on `createRadarDataSet` that refers to it. I still need to search the project for other callers of the old name, because any I miss will fail to compile rather than fail quietly. I am not keeping the old name as a deprecated alias. A misspelled public method is better gone than preserved.

Edge cases are few, since none of the renamed code changes any logic. The checks still read the same fields:

- `enableToggleZoom` is still read once, when the view is created, so calling `setDisableToggleZoom` afterwards still has no effect.
- The tips icon still appears only when `click` is set before the view exists; otherwise it is set to `GONE`.
- The sizing still runs in posted Runnables, so the view is measured after layout and not while its width and height are 0.

For tests, the existing chart fragment tests should keep passing with only the radar listener call renamed. That pins down the public rename. It would also help to assert after layout that the title's text size in pixels equals the toggle's width. That would confirm the explicit pixel unit behaves exactly as the bare 0 did.